Actor positioning in the game code passes a bare `1` wherever an alignment is expected, as in `setPosition(x, y, 1)`, `setOrigin(1)`, `getX(1)` and `getY(1)`. A reader can't tell whether that `1` is a coordinate, a scale, a flag or an alignment. It also sits right beside real numeric values such as `setScale(1)`, which makes edits error-prone. The pieces, the board and the play tests should state plainly that they position and measure actors by their centre. On-screen behaviour must stay exactly as it is now.

Today `Piece` builds its `image` and centres it on the group's origin with `setPosition(0, 0, 1)` and `setOrigin(1)`. Several other calls pass the same literal `1` as an alignment. The action that snaps the image onto `GameBoard.instance.boardLayer` compares and sets positions with `getX(1)` and `getY(1)`. The two resize paths re-centre the image the same way. The bobbing code steps `image.getY(1)` by `speed`, flips direction at 10 and at 0, and resets to `setY(0, 1)` when not moving. In every one of these calls the integer is a libGDX alignment, and libGDX defines `Align.center` as 1. The code works; it just doesn't say what it means.

The real problem is readability and the risk of mistakes. Right next to `setOrigin(1)` is `image.setScale(1)`, where 1 really is a scale factor. Someone tidying these calls could easily "fix" the wrong one. An overload such as `setPosition(x, y, 1)` also looks like it could take a third coordinate. I want every alignment argument to be the named constant `Align.center` from `com.badlogic.gdx.utils.Align`. That means importing it in this file and using it in every alignment slot. `setScale(1)` stays as it is, because that one is a number.

I considered adding a private constant like `CENTER` in each class, or keeping the literal with a comment. Both would mean the reader has to learn a local convention for something libGDX already names. The library constant is what readers of libGDX code recognise, and it carries the same value. So each call produces identical results and no behaviour can drift.

The same literal appears in other places that have to change together. `GameBoard` and `BoardScreen` both lay out board images, decor and tiles with it, and they read tile centres for `moveTo` and `ParticleEffects.addClickEffect`. The play tests measure actors with `getX(1)` and `getY(1)` in `pos` and `bobs`, in the row check, and in the marker positions. I'll convert all of these and add the import where it's missing. I'll also search the rest of the project for `getX(1)`, `getY(1)`, `setOrigin(1)` and three-argument `setPosition` or `setY` calls ending in `1`, since other classes probably follow the same habit. While doing this I need to check each occurrence really takes an int alignment, and not convert any float argument by accident.

Because the meaning is unchanged, the tests that already exist are the right check, and their expected values should not move. `pos` should still report the same rounded centre coordinates for a ball before and after a walk. The marker and pulse observations during the walk should stay the same. `bobs` should still see more than one distinct centre-Y while a piece is moving. If any expected string changes, that signals a call whose argument wasn't really an alignment and was converted wrongly.